The search-results request and the playlist-items request each parse their JSON page the same way: collect every item's videoId, then add the next page token, or the last-page marker if there is none. The only difference is which object inside each item holds the videoId. I want that parsing in one place so a fix or a change to the paging convention applies to both, with no change in behaviour.

Today the search method builds its query with type "video", maxResults and fields, fetches the page, and reads each item's videoId from its "id" object. The playlist method does the same with playlistId, but reads videoId from "contentDetails". Both then add nextPageToken, falling back to LAST_PAGE_TOKEN. Callers rely on the returned list ending with that token, so the two copies must not drift apart. I'll move the loop and the token step into one private static method that takes the fetched JSONObject and the holder key. Each public method then just builds its URL and passes "id" or "contentDetails". A string key is the smallest change that covers the one real difference. Passing an extractor object would add ceremony for two callers, and lambda support on this Android setup needs a look first.

Error behaviour should stay the same. A missing "items" array, holder object or videoId still throws JSONException from getJSONArray, getJSONObject or getString. So the new method declares JSONException, and I should confirm both callers already propagate it. Tests should pin that the token is the last element, that LAST_PAGE_TOKEN appears when nextPageToken is absent, and that ids come from the right holder for both search and playlist pages.